On the splash screen, the app treats a permission request as successful if the first permission is granted, even when others in the same request are denied. It then asks again straight away. A permanently denied permission then causes an endless prompt loop. Re-checking should only happen when every requested permission is granted.

Right now onRequestPermissionsResult in SplashActivity looks only at ints[0]. If that entry is PERMISSION_GRANTED, it calls checkPermissions(), which probably requests every permission still missing. When the first permission is granted but a later one is denied, checkPermissions() runs again and asks for the denied one. If the user has chosen "don't ask again", the system probably returns a denial right away. The callback then fires again with the first result still granted, and the loop never ends. On a denial the method does nothing, and I keep that behaviour.

The fix is to require every entry in ints to be a grant. An empty ints array, which can happen when the request is cancelled, has to count as not granted. So I start the flag from ints.length > 0 and AND in each result. I'm not adding a request code check or changing the handling of denials. A test should pin down three cases: a mixed result does not trigger checkPermissions(), all grants do trigger it, and an empty array does not.